The quote-list tests only check that the right page opens and that some expected price appears. They never prove that the tabs on those pages filter what is listed. Picking the 中金所 exchange tab on the futures quote page should list its contracts, such as IF2506, and nothing from other exchanges, such as 螺纹钢2510. On the option page, the T-quote view should show both call and put prices, and the 认购期权 list should show calls only. Without these checks, a tab that ignores its filter, or shows the wrong side, goes unnoticed.

Today the option test, job24_optionTQuoteShowsCallAndPutPrices, opens the quotes page with openQuotesPage(801310, 12) and checks that the fragment is a PbNewQiQuanFragment. It then waits up to 15000 ms for PbQuoteTestEnv.rows to contain both the call and the put last price, each wrapped in "|" delimiters. It never picks a tab, so it only passes if whatever view comes up first happens to be the T-quote. There is no test that clicks an exchange tab on the futures page. There is also none that checks the call-only list, so a filter that leaks puts into it, or other exchanges into 中金所, would still pass.

For the exchange tab, I click "中金所" with PbQuoteTestEnv.click and assert that it succeeds. I then reuse assertShowsQuote to check that PbQiHuoFragment shows IF2506 / 沪深300股指2506 under market 2300. The important part is the negative check: the rows must not contain "螺纹钢2510". A positive check alone would pass even if the tab showed every market. I need assertFalse for this, so it gets a static import.

The T-quote test has a subtler problem once it clicks "T型报价" explicitly. On the put side the columns run the other way, so the put price comes first in its row. It has no leading "|", and the "|price|" match never hits. I could loosen the match to a bare substring, but then one price could match inside another number. Instead I follow each line break with "|", so the row-leading put price gets a delimiter while the strict "|price|" form stays. A comment records why. One caveat: this prefix only helps rows after the first line. If the put price ever sits at the start of the very first line, it still won't match, so that needs a look when I run it.

The new call-list test clicks "认购期权" and looks up m2509-C-3000 and m2509-P-3000 from PbQuoteServer under market 2102. It waits until the call's formatted last price appears, then asserts that the put's price does not. Both prices come from PbQuoteServer.formatPrice, so the format matches whatever the list renders. Waiting on the call first matters. Otherwise the check for the missing put could pass against a list that has not loaded yet. The same ordering applies to the exchange test, where assertShowsQuote runs before the negative check. I keep the wait at 15000 ms, like the existing tests.